Several provider methods in AppModule are named after things they don't supply. The one returning AppSettings is called provideDeviceInfo, the RecorderSettings one is provideUserInfoStore, and the SearchFileRepository one is provideTranscriptionEngine. This misleads anyone wiring or reading dependencies. Each name should match the type it hands out.

Right now AppModule exposes provideDeviceInfo returning AppSettings.getInstance(), provideUserInfoStore building a fresh RecorderSettings on every call, and provideTranscriptionEngine returning a new FileSearchProvider as a SearchFileRepository. The names have drifted from the types, so the factories read oddly. ConfigSourceFactory.provideAppSettings calls module.provideDeviceInfo(). LocalRepositoryFactory's provideSearchFileRepository calls provideTranscriptionEngine(). I'll rename the three methods after their return types. Only the names change: bodies, return types and the singleton-versus-new-instance behaviour stay as they are.

Because this is a rename, every caller has to move with it. That means the three factories and their doc comments, which cite the old method names, plus any other place that still calls these methods, which I need to search for. provideUserSession and provideUserInfoHolder also look mismatched (AbTestManager and UserSession), but I'm leaving them out of scope. A test only needs to confirm the build compiles and that each factory still returns the same kind of instance as before.